The hot city list loads each city's picture through Glide calls with unreadable short names like `l.c(...)`, `.a(...)` and `.j(...)` instead of Glide's public API. The loading should read as ordinary Glide usage, with the same picture and error-drawable behaviour, so it is readable and matches the other adapters.

In HotCityAdapter's getView, the image line is `com.bumptech.glide.l.c(context).a(url).j(R.drawable.travel_error).a(holder.cityImage)`. The names are unclear, but the arguments fit Glide's with/load/error/into chain. I'll write it as `Glide.with(context).load(...).error(R.drawable.travel_error).into(holder.cityImage)` and import `com.bumptech.glide.Glide`. I keep the passed-in `context`, so the load still follows that context's lifecycle. The URL from `getAdvisePic()` and the error drawable stay the same. The city name is still set on every call, so recycled rows show the current city.

The same pattern appears in other adapters and activities: TravelGridAdapter, TravelAdapter, CardNotUseAdapter, PinnedCardAdapter, and the `.j(...)` calls in CityTicketAdapter and similar places. They should all get the same rewrite so the whole project builds against the public API. In TicketDetailImgActivity, the no-argument `.j()` probably means `dontAnimate()`, which is worth a check. A test should pin down that a failed load shows `travel_error`.